The minimum download size thresholds are hardcoded as raw byte counts (5242880L, 52428800L) in several list activities: files, songs, albums, playlists and videos. Each value should be defined once in one shared place, so that changing a threshold is a single edit and the values cannot drift apart.

The file list activity repeats the literal 5242880L in two places. One is the isDownloadAllowed-style check that also requires a non-root directory and a non-empty list. The other is the size passed to checkFileDownloadable in downloadFile. The song, album and playlist screens use the same number, with album and playlist multiplying it by a track count, and the video screen uses 52428800L in two places. Comments in those screens already warn that paired call sites must be changed together. That shows the literals are fragile. I'll put named constants in the existing Storage utility class: one for the generic file minimum, one for songs and one for videos. I'll keep files and songs as separate names even though both are 5 MB today, because they are different concepts and might diverge.

In this file, both call sites should use Storage.MIN_FILE_DOWNLOAD_SIZE. The song constant needs to be a long so that the album and playlist multiplications keep long arithmetic. The other activities need the Storage import. Behaviour must not change. A test should check that each constant equals its former byte value.